Deleting selected favorites in the delivery food favorites screen removes items from the list behind the on-screen adapter while the delete runs in the background. The list and what RecyclerView shows can drift apart or crash. Removed rows should disappear cleanly, one at a time, as each is deleted.

The delete loop runs off the main thread. It shows a progress dialog and pauses 200 ms per item. For each selected row it deletes the favorite row where value01 is '2', then calls storeListItems.remove(i) right there. That list belongs to mAdapter, so it changes on a worker thread, and the adapter is never told. RecyclerView can then lay out against a list that no longer matches, which probably causes the inconsistency crashes. I will move the removal into runOnUiThread and pair it with mAdapter.notifyItemRemoved. The index goes into a final local so the runnable removes the intended position. A single notifyDataSetChanged at the end would fix the adapter but lose the row-by-row animation, and the list would still change off the main thread.

The removal now happens later than the loop step. The loop still reads storeListItems.get(i) for the business code on the worker thread. I still need to check the loop's direction and index handling, because posted removals must not shift positions the loop has yet to read. The same pattern exists in the Store, FoodStore, Apart and Shop favorite activities, so they get the same treatment. A test should delete several items, including the first and last, and check that the database rows and the visible list match with no crash.